Contact.compareTo, used to sort contacts by last name (for example in the contacts print), never returns 0. Two contacts whose last names are equal, ignoring case, still compare as unequal. This breaks the Comparable contract. Equal last names should compare as equal so the sorting behaves consistently.

Right now compareTo takes LAST_NAME from splitData() for both contacts. It returns -1 when the other contact's last name sorts after this one's under compareToIgnoreCase, and 1 in every other case. So "Young" against "young" gives 1 in both directions. That breaks sgn(a.compareTo(b)) == -sgn(b.compareTo(a)), and Collections.sort can reject it or produce an unstable order. The fix is a branch that returns 0 when compareToIgnoreCase reports equality. The existing reversed-operand convention and the -1/1 values stay as they are, so the ascending order is unchanged. The comment above the method needs to say 0 for equal names.

A test should build two Contacts with LAST_NAME values that differ only in case, set through setElementData, and assert that compareTo returns 0. Missing last names are a separate edge case that this does not address.